Fonts bundled in the app's assets never get used when a font is selected by display name. Typeface.create hands back the default face instead of null for names the system doesn't know, so the asset fallback never runs. Even when it does run, it only finds files whose names follow one exact lower-case, underscore .ttf pattern. Bundled fonts should load whenever their display name matches.

Right now the lookup calls Typeface.create(fontName, Typeface.NORMAL) and returns the result whenever it is non-null. For an unknown family name the platform substitutes the default face rather than returning null, so this branch nearly always returns. The asset branch below it is effectively dead code for custom fonts. The fix is to treat a result equal to Typeface.DEFAULT as a miss. The catch is that anyone who truly asks for a name the system resolves to the default face will now go on to the asset lookup. That should be harmless, because if nothing is found we probably still end up at the default.

In the asset branch, building a path from the name only works for .ttf files named in exactly that pattern. I'll list the fonts asset folder and compare each file's derived name from getFontNameFromFile against fontName, ignoring case. That reuses the same naming rule the picker presumably uses to display these entries. If nothing matches, or list returns null, I keep the old derived path as the fallback. Tests should check that a bundled font whose file name is not snake_case (for example .otf or mixed case) resolves by its display name. They should also check that an unknown name no longer returns the default face before the assets are tried.